The engine's per-track follow flag and the per-track viewed pattern have names that hide what they do. Each instrument view, the tab and the pattern popup read and write them, and each one needs a comment to explain what they mean. I want the state to carry names that say what it is: whether the view follows playback, and which pattern the editor shows. The behaviour should stay exactly as it is. Clearer names make the many call sites easier to read and safer to change.

Right now `engine.channelEnabled[instrumentIndex]` works as the follow flag in Bassline. While it is set, the selected step tracks the playing step, and `channelValues` is copied from `getSelectedPattern`. Tapping a step clears the flag. `updatePatternIfChanged` then uses `channelValues` as the pattern to show. The comments exist only to translate these names. The engine's `initialized` flag is similar: it gates the accent-cycling velocity logic in DrumMachine. I'm renaming to `followEnabled`, `viewedPattern` and `accentEnabled` rather than adding accessors or wrapper methods. Every consumer already indexes the public arrays directly, and a rename keeps the semantics identical while fixing the confusion at its source.

The engine declarations have to change too, along with every reader and writer. That means Bassline, DrumMachine, AnalogSynth, PolySynth, EPiano, PatternSelectPopup and InstrumentTabBase, plus any other place that touches these fields. I still need to check the engine's own uses and any save/restore or JNI code that might depend on the old field names. Any comment that still describes the old names needs rewording. One example is the popup comment that talks about a "disabled channel". A test should pin down the unchanged behaviour. With follow on, the view tracks the engine's selected pattern and the playing step. Tapping a step turns follow off, and the view stays on the last pattern. Picking a pattern while follow is off records it without switching the engine.